Coroutines lose the logging context map when they hop threads. Our home-grown context element and thread-local map are not recognised by kotlinx.coroutines or by SLF4J-based loggers, so log lines lose their MDC values. The coroutine's map should follow it through SLF4J's MDC, with each thread's previous map restored when the coroutine leaves.

Right now ThreadContextState keeps its pushed elements as our own ContextElement interface, and MapContextElement implements that interface and keeps its map in ThreadContextMap. The coroutine dispatcher only calls updateThreadContext and restoreThreadContext on elements that implement kotlinx.coroutines' ThreadContextElement. Loggers read SLF4J's MDC, not our map. So the hooks never fire through the library, and when they do fire they write somewhere the logger never reads. I'm switching MapContextElement to implement ThreadContextElement and to go through MDC: getCopyOfContextMap for snapshots and default capture, setContextMap to apply, and clear when the map is null.

ThreadContextState has to store ThreadContextElement<Any?> so that push and the reverse-order restore work with the same type. The unchecked cast stays, and pushes are still capped at count. Anything else that still references ContextElement or ThreadContextMap probably needs a look. A test should check that a coroutine sees its map on a different thread, that the previous MDC is restored afterwards, and that a null map clears MDC.